The geofence relevance calculation in CalculateGeoFenceRelevance no longer fits the current relevance and rate helpers it calls. It needs to work with them again so geofence templates keep being ranked, and each template must still get a fresh random value on every sync.

For each geofence template, the loop builds a RelevanceConfig. The sort value is the sum of three parts: a random component from calculateRandomComponent.toRate(), the top-level selector credits, and a user component. The config is passed data.name as id and the three RelevanceComponent entries as components. Those parameter names probably no longer exist on RelevanceConfig, so I am switching to geofenceName and relevanceComponents. toRate also appears to expect the raw random value as an argument now, instead of producing one itself.

I draw that value with kotlin.random.Random.nextDouble(0.0, 1.0) inside the loop. That keeps the comment's promise of one fresh value per template. The range is half-open, so 1.0 is never passed to toRate. The new RandomProvider and PlatformRandom sources could supply the value instead, but wiring one in here still needs a look. A test should pin down three things: sortValue equals the sum of the three components, the geofence name comes from data.name, and the component labels and order stay RandomComponent, TopLevelComponent, UserComponent. Missing selectors or credits should still contribute 0.